When the app language is switched to Russian partway through a quiz, the quiz behaves wrongly. The question number must stay where it was, and the answer options must show car names in the new language. Nothing checks this today, so a language switch can reset quiz progress or leave the answers in the old language without anyone noticing.

In QuizModesTest the name(id) helper always reads c_name_en from the Car table, so the test can only check English option labels. The reset test answers, resets, and checks "Question 1 of 10", but it never changes the locale. I am adding an overload, name(id, language), that builds the column name from the language code, and keeping name(id) as a wrapper that passes "en". That way existing callers don't change. The language suffix comes only from test constants, so concatenating it into the SQL is acceptable.

The new step answers the first question correctly, idles 1100 ms so the answer can take effect, then calls MainMenuTest.setLanguage("ru"). The test then pins two things. First, the counter still reads "Question 1 of 10", which probably means the activity is recreated from saved state without the recorded answer counting. Second, the correct answer button's text equals the c_name_ru value for correctAnswer(quiz). The activity side probably needs to restore state and reload names on recreation. GuessImageByLetterActivity is also changing its action bar and letter colour, which is unrelated.